Several parts of the app spell out the same string literals independently. These include the agent status broadcast action, the "ShowAgainPref" preferences name with its "skipMessage" key, and the path of the bundled error page. If any copy drifts, a receiver stops hearing broadcasts, or the info dialog stops honouring "don't show again", and nothing reports the failure. Each value should be defined once and referenced everywhere, with no change in behaviour.

In BrowserFragment the broadcast filter is built from the literal "com.symeza.classifiedsagent.BROADCAST". The skip-dialog check reads "skipMessage" from the "ShowAgainPref" preferences. The reload logic compares the WebView URL against "file:///android_res/raw/error.html". The same broadcast action string appears in BaseWebFragment and ItemDetailActivity too. DontShowAgainOkDialog already writes its flag through its own PREFS_NAME and SKIP_DIALOG_SETTING, which means the reader here is a hand-copied duplicate of the writer. I'll point each use at the owner of the value. The filter will take ResponseReceiver.Constants.BROADCAST_ACTION, and the skip check will take the dialog's PREFS_NAME and SKIP_DIALOG_SETTING, so reader and writer can't diverge. The error page comparison will use an ERROR_HTML_PATH constant. I could add a shared constants class instead, but that would move the values away from the classes that send or store them.

What matters is that every constant resolves to exactly the old literal. Otherwise the receiver registration, the stored preference lookup for existing users, and the URL match would quietly break. I need to confirm that BROADCAST_ACTION, PREFS_NAME and SKIP_DIALOG_SETTING hold those values and are visible from this package, and that ERROR_HTML_PATH is declared with the same path. This belongs to a wider sweep, so other files get the same treatment, for example the intent constants and explicit MODE_PRIVATE. A test should check that each constant equals its previous literal and that a broadcast with that action still reaches the fragment.